The game's view code is cluttered with needless conversions that trigger lint and IDE warnings. Saving state wraps already-integer fields such as the mode, difficulty and win streak in boxed Integers only to have them unboxed again. Button layout casts values that are already whole numbers to int before storing them. These conversions make the code noisier and hide the real warnings. I want this code to read plainly and compile without redundant-cast or redundant-boxing warnings. Saved state and on-screen control placement must not change.

In the routine that builds the saved-state map, `mMode`, `mDifficulty` and `mWinsInARow` are each passed to `putInt` through `Integer.valueOf`. That boxes the value and then immediately unboxes it again, since `putInt` takes a primitive. Passing the fields directly gives the same stored values. This assumes the fields are ints, which the calls to `putInt` suggest. In `resizeButtons`, `fireButton.mX` gets `(int) (18)`, and several `mY`/`mX` assignments wrap `mCanvasHeight - (fireButton.mHeight + 18)` or `mCanvasWidth - ((fireButton.mWidth + 18) * 1)` in an `(int)` cast. The neighbouring `upButton` and `leftButton` lines store expressions involving `13.5`, `27.0` and `2.0` with no cast, so these position fields accept floating-point values.

The `(int)` casts are only redundant if the operands are already integral. If `mCanvasHeight`, `mCanvasWidth`, `mWidth` and `mHeight` are ints, the casts do nothing and dropping them is purely cosmetic. If any of them turns out to be floating-point, the cast truncates, and removing it would shift a button by a fraction of a pixel. So I need to confirm those field types before removing the casts rather than assume it. I am deliberately not touching the mixed double arithmetic for `upButton` and `leftButton`, or the odd `* 1`. Changing those would alter layout, and the goal here is cleanup only.

Related cleanup in the same spirit probably belongs alongside this: the deprecated `new Double(...)` in the high-score list, and the casts on `findViewById` in the activity along with the import that becomes unused. A check should confirm that a save-and-restore round trip gives back the same mode, difficulty and win count. It should also confirm that on a fixed canvas size, such as the 480 px tall case in the comment where the fire button's top lands at 402, every button position matches what it was before.